The per-character spell-check state is stored as bare numbers 1 to 4 or as opaque constants like KIND_2. Readers of the spell-check thread, the character list and the editor cannot tell what each value means. Each state should carry a name that says what it means, so this marking logic becomes readable and harder to get wrong.

Right now ElementPainter exposes KIND_1 through KIND_4, and the Javadoc only says that SpellCheckThread stores kinds 1 to 3 through setLength and that resetMarks leaves kind 4 untouched. From how they are used, 1 is the reset state that starts a word check, 2 marks a misspelled word, and 3 is what the word pass assigns when isCorrectWord returns true. 4 is the flagged or ignored state that resetMarks and the CharacterList cleanup leave alone. Many call sites write literals such as setLength(1) or getLength() == 4, so the meaning lives only in scattered comments.

I am renaming those four constants to SPELL_UNCHECKED, SPELL_MISSPELLED, SPELL_CORRECT and SPELL_IGNORED, and I keep their numeric values unchanged so that stored lengths mean the same thing. I am not adding a separate enum, because the state travels through the int length field. Every literal and KIND_n reference in SpellCheckThread, DocumentEditor and CharacterList has to switch over, and CharacterList needs a new import. Other references to the old names probably need a search across the whole project. A test should check that the values stay at 1 to 4 and that getWordBounds and isFlagged behave as before.